ConnectionWatchFragment doesn't work with the current fragment API. It reaches the activity through hostActivity and drives its dialog with the unclear calls P0 and R0. Other code also can't see or set the fragment's watch config. The screen should use the standard calls for the activity and the dialog, and expose watchConfig as a plain field, so it builds and the new tests can drive it.

Right now sendConfigMessage casts hostActivity to MainActivity to find wearNodesWithApp. The watch-app dialog is built by calling P0(false) and then R0(fm, "javaClass") on WatchAppDialogFragment. The sibling FaceAddFragment is moving the same way, from P0/f to isCancelable and commit. So I read P0 as the cancelable setter and R0 as DialogFragment.show. I'll use requireActivity() for the activity, because it fails loudly if the fragment isn't attached, where a quiet null would be worse. I'll set isCancelable = false and call show(fm, classTag), which keeps the same tag and the non-cancelable behaviour.

watchConfig is currently private. I'll make it @JvmField, probably so Java code such as the Robolectric MainActivityTest can read or seed it directly. The rest of the file may still use old names and needs a look. A test should check that the dialog shows under the tag "javaClass" and can't be cancelled, and that the config message goes to each node in wearNodesWithApp.